The shared corner-shape constants in Dimens, and the Constants aliases built on them, are declared with an unclear type name, m15. Readers cannot tell from a field's declaration what kind of value it holds. The type should carry a descriptive name in Dimens and wherever it is referenced, so the code reads clearly. The values and behaviour must stay exactly as they are.

Today Dimens holds eight uniform corner shapes, size4 through size48, each built with CornerShapes.createUniform and typed as m15. sizeZero is a separate rx0 built with 0. The factory calls are already readable, but the declared type says nothing, and its doc comment has to describe the other fields as "the m15 shapes". I am renaming the type to CornerShape, which matches the factory class and what the fields are. I am keeping the field names, the createUniform arguments and sizeZero's rx0 type unchanged, so nothing changes at runtime. Only the declarations and the comment that names the type get new text.

The rename has to reach every reference. That includes the Constants aliases such as startStyle and fillStyle, and the locals in InputsKt typed from n15.b and n15.a. It also covers xo1, which RectangleShape.INSTANCE is assigned to, so I am giving that type a clearer name, Shape, in the same pass. Imports have to be updated too, and other users of these types probably exist and need a look. There is no new behaviour to test. The project compiling, together with a check that each sizeN constant still equals createUniform of its size, pins the change down.